The home screen's cap on how many recent items it shows is written as a bare literal 3 in two places: the size requested from the personal results API and the number of sorted entries kept. These can drift apart. The limit should have one shared definition.

Right now HomeViewModel hard-codes 3 twice. Once as the `size` argument to `eventsResultsApi.getPersonalResults`, and once in `sorted.take(3)` after merging activities and results and sorting with `DateComparator`. The two values mean the same thing: how many items the home screen shows. If someone changes only one, the screen either fetches more than it can display or trims below what was asked for. I'm replacing both with a single named limit, `MAX_ITEMS_TO_SHOW`, reached through `HomeViewModelKt`. It probably lives as a file-level constant next to the view model. That file and its declaration still need checking or creating in the same change. Otherwise the references won't compile.

A local `val` inside the function would fix only this one spot. A file-level constant also lets tests and other callers use the same value. Behaviour should not change. A test should confirm that `getPersonalResults` is called with the constant as `size`. It should also check that when more entries come back, only that many reach `items`, before `mapNotNull` drops anything that is neither an Event nor a PracticeActivity. Fewer entries should pass through unchanged.